Sound calls across the menus and gameplay code pass raw integers such as 56, 35, 49 and 0 to SoundManager. No one can tell which sound a call plays without looking it up, and the same effect is spread across many files. Each call site should say plainly which sound it means.

In this not-enough-coin menu, the close handlers for controls 2 and 4 each call SoundManager.getInstance().playSound(56). The same 56 shows up in the zombie info, upgrade levelup, objective, revive, lose and shop menus, and in the collectible pickup, so it is the shared popup-close and pickup sound. Other sites use 35 for button clicks, 49 for congratulation, 32 for the revive tick, 36 for a successful upgrade and 0 for the game background music. I'll give each index a named constant on SoundManager and use those names at every call site.

The integers themselves stay the same, so playback should not change. Nothing about the flag handling in cases 2 and 4 changes either, including the odd reset when both flags are set; that is separate work. What I need to confirm is that each constant holds exactly the index it replaces. A small check comparing SOUND_POPUP_CLOSE_AND_PICKUP to 56, and likewise for the others, would pin that down.